The list adapters name things inconsistently. The binding created in each view holder's factory is called "binding1" or "view", and the item passed to onBind is called "afMediaEntity" or "newsEntity", even though the row exposes it as the article. The names should read the same in every adapter so the code is easier to follow. Behaviour must not change.

In SocialAdapter's ArticleViewHolder, the static create method inflates a SoicalListRowItemBinding into a local named binding1 and passes it to the constructor. The constructor's parameter is already called binding and it is stored in the field binding. onBind takes a SocialLinksBean named afMediaEntity, calls binding.setArticle with it, and then executePendingBindings. The other adapters follow the same pattern, with stray names such as view and newsEntity. The item name does not match setArticle or getArticle, and it is unclear what it refers to.

I'll rename the local to binding and the onBind parameter to article in every adapter, so each one reads the same. A local named binding inside the static create method does not clash with the instance field, because a local variable shadows a field of the same name. The parameter rename also changes the uses in the Log.i calls and in the ProductListAdapter fromHtml branches. This is a pure rename, so click handling, binding order and logging stay identical. There is nothing new for a test to pin down, apart from checking that it still compiles.